The UI tests press buttons by calling performClick directly on views. That fires a listener even when a real user could not reach the view, for example when it is hidden, disabled or off screen. Taps in tests should only succeed on controls a user could actually press, so the tests cannot pass over broken screens.

In PartiesTest, the parties helper opens a project's related parties by calling performClick on rl_about_company in the project's row. The company helper does the same with rl_right on a party's row. performClick calls the listener without caring whether the view is shown, enabled or inside its parent's bounds. Other suites do the same with bare performClick calls, some wrapped in assertTrue. The row taps in ProjectBase and ShareTest already dispatch touch events, but they never check reachability either.

I plan to send every plain click through one shared tap(View) helper in AppTestBase. It asserts the view is reachable and then clicks it. Item clicks on list rows and the touch-driven row taps get a matching assertReachable call before they act. In PartiesTest, both helpers switch to tap(...). If either row's control turns out to be unreachable, I fix the test rather than loosen the check.